The placement task that picks a placement scope for a layout node resolves it through the wrong coordinator chain. It reads fields and types that do not fit the coordinator and lookahead APIs as they are now. These APIs are moving to accessor-based parent and lookahead-delegate lookups, and the lookahead type now extends a different base class. Placement should keep choosing between the lookahead scope and the coordinator's own scope as it does today, but read both through the current coordinator API so that the code stays consistent and type-correct.

Right now PlacementTask checks whether the owner is last in the chain or a lookahead is pending. If neither holds, it reads the delegate's coordinates field, calls lookaheadNode() and types the result as IntrinsicMeasureScope before taking its placementScope. Otherwise it takes placementScope straight from that coordinator. LookaheadPlaceable now extends LookaheadCapablePlaceable instead of IntrinsicMeasureScope, and elsewhere the parent coordinator is read through getParent() and the lookahead side through getLookaheadDelegate(). So the raw field access and the IntrinsicMeasureScope typing here are out of step. I'll switch both branches to getDelegate().getParent() and type the lookahead result as LookaheadPlaceable, read via getLookaheadDelegate(). LayoutPlacementTask is being changed the same way, so the two stay in line. I'm also narrowing the scope field and constructor parameter from Disposable to AndroidComposeView. The callers that build PlacementTask probably already pass a view, but I still need to check them.

The branch condition and the null handling stay as they are. Either lookup can still return null, and that falls through to the existing placementScope == null path. A test should cover both branches: a non-last owner with no pending lookahead must use the lookahead delegate's scope, and a last-in-chain owner or one with a pending lookahead must use the coordinator's own scope. It should also cover the case where there is no parent, to confirm the fallback still applies.